In FlagValueWrapper, several sections are separated by runs of two or three blank lines: after observeOn, before the "to a flowable stream" divider, and after toStream. The spacing is uneven and makes the file harder to scan. Member and section spacing should be a consistent single blank line, with no change in behaviour.

FlagValueWrapper wraps a reel and forwards operators such as observeOn and subscribeOn, each returning wrap(reel().…). It has subscribe overloads and toStream(bkri), which ignores its strategy argument and returns reel(). Between observeOn and subscribeOn, between the last subscribe overload and the "to a flowable stream" divider, and between toStream and the "blocking" divider, there are extra blank lines. Everywhere else the class uses one. Nothing functional depends on this. It is only formatting drift.

I'll collapse each of those gaps to a single blank line and leave the signatures, bodies and comments alone. The unused strategy parameter in toStream is odd, but changing it would alter the API, so it's out of scope for a whitespace cleanup. No test is needed beyond confirming the class compiles and its existing tests still pass. Other files in this change probably get similar tidying, and I'll review those separately.